Across the family screens, the code is full of explicit casts that the types already guarantee. Examples are casting elements of typed member lists to FamilyMember, casting the refreshable views to ListView or ExpandableListView, and casting findViewById results to View. These casts add noise and hide real type information. The cleanup should remove them without changing any behaviour.

In the member click handlers of this activity, liverMembers.get(position) and familyMembers.get(position) are cast to FamilyMember before being assigned to a FamilyMember variable. That cast only does something if those lists are raw or loosely typed. They are probably declared as List<FamilyMember>, in which case the cast is redundant and only triggers lint warnings. I'll confirm the field declarations before dropping it, because if either list is raw, the code stops compiling. The try/catch around the get stays as it is. An out-of-range position still leaves member null, so the click still does nothing.

The same cleanup applies in the sibling files. getRefreshableView() on the pull-to-refresh widgets appears to return the concrete ListView or ExpandableListView already. findViewById is generic. The message and member lists are typed. Once the last cast goes, FamilyAtMeMessageFragment's ListView import becomes unused and should be removed. There is nothing new to test beyond checking that the screens compile and behave the same, including tapping a member row in both lists.